No test covers what happens to a bundle already cached on the device when the app is upgraded. If a user goes from 1.9.10 to 2.0.2, the old cached index.android.bundle must not survive, or the new app could load stale JavaScript. I want a Robolectric test in ReactVersionTest that puts a device in that state. It should confirm that the reported app version is 2.0.2 and that the old bundle is gone.

The config is probably meant to handle this already. Its setReactNativeLoadJSPath likely compares the version stored under "ReactNative_liveMobileAppVersion" in the "data" preferences with the current one and wipes the cache when they differ. I still need to check that in LiveMobileConfig, because no test guards it. My plan is to build the upgrade scenario directly. I write a bundle file into the directory from getReactNativeLoadJSPath, seed the stored version as "1.9.10", and call setReactNativeLoadJSPath with that directory's parent. Then I assert that getAppVersion returns "2.0.2" and that the bundle file no longer exists.

The tricky part is which SharedPreferences to write to. The config keeps the context it was first built with, and that may not be the application Robolectric hands this particular test. Writing through RuntimeEnvironment.getApplication() could therefore seed a preferences store the config never reads, and the test would pass or fail for the wrong reason. I read the private "context" field of LiveMobileConfig by reflection and write through that context. I leave the production class alone, since the goal is coverage and not a new API. I add a comment explaining the reflection so nobody later "simplifies" it back.

I use commit() rather than apply() so the version is stored before the setter runs. The versions 1.9.10 and 2.0.2 have different major numbers, and "1.9.10" also sorts below "2.0.2" as plain text. So the test holds whether the code checks for any mismatch or for a newer version.